The rule for turning a check response's messageId or zone into an int is copied inline in three places: two spots in the response's parcel-writing code and one in the main activity's check-response handling. It accepts a Gson Double or decimal text, and anything else throws. Keeping three copies in step is error-prone. All three should share one definition so they cannot drift apart.

Right now writeToParcel in CheckRequestResponse repeats the same expression twice, once for messageId and once for zone. The expression is `instanceof Number ? intValue() : Integer.parseInt(toString())`. MainActivity repeats it a third time when it passes checkResponse.messageId to onCheckResponse. Gson gives JSON numbers as Double, so 12.0 becomes 12 through intValue. Text such as "12" goes through parseInt, and anything non-numeric throws NumberFormatException. I'm adding a public static intValue(Object) on CheckRequestResponse. The class owns these loosely typed fields, so it is a natural home, and a static helper lets MainActivity call it without an instance.

Behaviour should stay the same. The null and empty checks stay in writeToParcel: -1 is written for a missing messageId and the default zone 1 for a missing zone. The helper itself doesn't guard against null. MainActivity passes messageId with no null check today, so a null there still throws, as before a NullPointerException from toString. The comments that mention parseInt should now say intValue throws. A test should pin down that 12.0 and "12" both give 12, and that non-numeric text throws NumberFormatException.